The transcoder classes in app.transcode are typed against opaque short names such as s_2 and a3.f_2. These are really Glide's resource and options types. Readers can't tell what the signatures mean. The transcoders should declare Glide's real types so they can be understood and plugged into Glide directly.

IdentityTranscoder implements ResourceTranscoder<Z, Z> and just returns its input. Its transcode signature takes an s_2<Z>, imported from d3, and an a3.f_2, written fully qualified. The other transcoders use these types as Glide's Resource and Options: they call get() and recycle() on the input, and return BytesResource-style wrappers. So I'll switch the import to com.bumptech.glide.load.engine.Resource and write the options parameter as com.bumptech.glide.load.Options. The body stays a plain return of input.

This can't be done for one file alone. The transcode method has to keep matching the interface, so ResourceTranscoder gets the same signature, and so do BitmapBytesTranscoder, GifDrawableBytesTranscoder and DrawableBytesTranscoder. Any callers still passing the old types need a look too. There's no behaviour change, so a compile check is the main test. A small test that transcode returns the very same Resource instance it was given would pin the identity contract down.